On the first full bind, several data-binding classes load static drawables, strings and dimensions through a field named `d` rather than through the binding's own root view. Every static resource these bindings set, such as toolbar icons, titles, card texts and spacing, should resolve from the binding's root view. That way they load consistently from the view that actually hosts the layout.

In the DeviceSettingBinding3 branch guarded by 0x80, which only the first full bind sets, the pollutant thumbnail is loaded with AppCompatResources.getDrawable(d.getContext(), ...). The toolbar title call right below already passes getRoot(). So the same block mixes two sources of context. What `d` actually holds is unclear from the name, and it still needs a look. getRoot() is the view the binding inflated, so its context and resources are the right ones for theming and for configuration-specific resources.

The fix is to call getRoot().getContext() for the drawable. I prefer that over keeping `d` and making sure it is initialised, because getRoot() is what the surrounding code already relies on. The same pattern appears in other bindings, both getContext() for drawables and getResources() for strings and dimensions. I change all of them together. A test should bind each layout fully and check that the static icon, text or dimension is set and comes from the root view's context.